The group tests still carry "job" numbers from a J1–J12 scheme, in the class comment, in the dashed "// J1 ----" separators and as prefixes on the test names (j1SearchesAndReadsGroups, j10EglgBatch…). The numbers mean nothing to a reader. They also clash: the Active Directory tests begin again at j1, and other suites reuse one number for several tests. I want the tests named only by what they check, and the class comment to describe the group endpoints in words. Readers and failure reports should point to a behaviour, not to an unexplained number.

Each test in the group suite has two labels today. One is a dashed comment such as "// J1 ----". The other is a prefix on the method name: j1SearchesAndReadsGroups, j9ManagesMemberships, j12ListsTheManualAndAutomaticGroupsOfAPerson. The class Javadoc opens with "Jobs J1-J12 of the groups through the controllers". The rest of every method name is already a clear description of what the test asserts. The number adds nothing except a tie to a numbering that is not explained anywhere in the file.

That tie is also misleading. The numbering is not unique across the test suites. The Active Directory tests have their own j1 to j4, so "J1" can mean the group search test or the password-reset test, depending on the class. Other suites break the one-number-per-test idea as well. In the entities and rights tests, j15 is the prefix for three carte BTP tests and j16 for two import tests. When a failure report says "j2…", the number alone does not locate the test. Only the descriptive part does that.

I could renumber the tests so each number is unique across all suites, or prefix each with a suite code. Both options keep an external index that someone has to maintain whenever a test is added, split or removed, and that index already drifts. I prefer to drop the numbers completely. Each method becomes the descriptive part of its current name: searchesAndReadsGroups, updatesPatchesSoftDeletesRestoresAndDeletesAGroup, eglgBatchSwapsLeaversForActivePersonsAndWritesGoogleEvents, and so on. The separator comments go too, because they held only the number. The Javadoc becomes "The group endpoints through the controllers, then the rules they rest on". The second half of that sentence stays as it is. The same treatment goes to the sibling suites for personnes (J23–J29), entities and rights (J13–J22) and Active Directory, so that no numbered test names remain.

Renaming brings one real risk, which is collision. Within this class the stripped names are all distinct, since each number prefixed a different phrase. In the entities suite the three j15 tests and two j16 tests differ after the prefix (carteBtpZipAndCsv, carteBtpOfAnEntiteIsAZipByDefault, importStopsAtALineTheDatabaseRefuses), so they stay unique too. The tests are JUnit 4 @Test methods run by SpringRunner, so the method name is free text and nothing inside the class refers to it.

Outside the class, I still need to check whether anything selects tests by name: build filters, CI include patterns, or documentation that points to "J5" or j5GeneratesAGroupEmail. Any such reference has to be updated, or it will quietly match nothing. Further files change along with these, and I will search them for leftover "J<n>" mentions.

No test bodies change. The assertions, fixtures and helper calls (group, personne, member, call) stay exactly as they are. This is a pure renaming, so there is no new behaviour to pin down. What needs confirming is that the same number of tests runs under the new names and that all of them still pass. The expected-exception test in the Active Directory suite, failsWhereNoLoginCanBeMade, must still carry its expected NestedServletException after the rename.